The code carries many explicit casts that do nothing, such as casting to String values that already come from String arrays or typed lists. These add noise and compiler or IDE warnings. They should be cleaned up across the codebase, starting with the SNMP panel, with no change in behaviour.

In SnmpPanel's cell-value logic, the user-level and trap-level columns already cast the stored text and convert it with SwitchAdminUtil.getInt. They then index userList with r - 1, or TRAP_LEVEL_STRINGS with r, and cast the element to String. Since the code assigns straight to a String result, those arrays are probably already typed as String arrays, which makes the casts redundant. The same pattern runs through the other panels and table models: casts on generic list gets, on iterator next, and on String methods. I'm dropping only the redundant outer casts.

I'm keeping the (String) cast on al.get(col), because al may be a raw list. Removing it is a separate question that still needs a look. Indexing behaviour stays as it is: out-of-range stored values still throw, and the comments about valid ranges remain. I should confirm that the element types really are String so the code still compiles. A test should pin that the displayed strings for stored levels are unchanged.